In the swipeable list, a horizontal drag on a row is often not recognized as a swipe. The list keeps treating the gesture as a scroll or tap, so rows fail to slide open. Horizontal drags past the touch slop should reliably swipe the row instead of scrolling the list or pressing the row.

Right now onTouchEvent hands every event to the parent pull-to-refresh list whenever swiping is false. The swiping flag is probably set only in the intercept path, and a move that comes straight to onTouchEvent never gets a chance to start a swipe. The parent keeps consuming the gesture. I'll add a check on ACTION_MOVE before that hand-off. It runs when swipeMode isn't SWIPE_MODE_NONE and a front view is set. If the horizontal distance from downX is past touchSlop and larger than the vertical distance from downY, I set swiping.

Once swiping begins, the parent has already seen the down event and may have started a press or scroll. So I send it a cancelled copy of the current event and recycle the copy afterward, which clears that state. The rest of the swipe handling after the check stays the same. A test should check three things. A mostly-horizontal move past slop starts a swipe and cancels the row press. A vertical move still scrolls. With SWIPE_MODE_NONE, nothing swipes.